Removing an entry from a config editor table does not behave reliably. Asking to remove an entry the table does not contain should leave every row in place. Removing an entry that appears more than once should drop all of its rows and keep the others. Stale or duplicate rows confuse users and leave the saved configuration wrong.

The editor builds its entry tables through ConfigEditor.createEntryTable, which returns an EditableTable. Rows go in with addRow as object arrays, and removeRow takes a Vector holding a row's values. I still need to read removeRow and work out how it matches rows today. It may compare the Vector against row data with an equality check that never succeeds. It may stop after the first match, or it may remove an index even when nothing matches, which could drop the wrong row. Whichever it is, the fix is to compare each row's cell values with the given values and delete every row that matches. Rows should be deleted from the last index down so the indexes of rows not yet checked do not change.

The test should add the rows h1, h2 and h1 under two columns. Removing h9 must keep all three rows. Removing h1 must leave exactly one row, and its first cell must be h2. That covers the miss, the duplicate and the survivor.